The version-update row in the user settings screen does nothing when tapped, so users cannot check for a new release from there. Tapping it should query the server for the latest app version. If a newer one exists, show a dialog offering the download in the browser. Otherwise say the app is already the latest version.

In the settings activity's onClick switch there is no case for R.id.rl_update, so tapping it is ignored. MainActivity already makes an App_version request with platform, client type and the encoded Information string. In the settings screen I give the same request its own handler instead of building new plumbing. The response is parsed into Entity_Return. A non-zero code shows its message. Otherwise Entity_Version is compared against GetAppVersion with CompareAppVersion. A null version falls through to the "已是最新版本" message. A newer version shows a TgDialog_double_two titled "发现新版本" plus the version. Its OK button fires an ACTION_VIEW intent on the download URL, and cancel just dismisses.

The settings test should click rl_update against the fake server. It then waits for that dialog type to appear, asserts the title reads "发现新版本1.1", and presses dialog_2_ok. Finally it checks that the next started intent's data is the server's /home/img/app.apk URL. This probably relies on the stub server returning version 1.1, which is newer than the build's version. That needs a look.